Changing the update interval in settings stores the wrong value. The preference holds milliseconds, but the weather config counts the interval in seconds, so a one-hour choice becomes roughly a thousand hours. The chosen interval should take effect as picked.

When PREF_UPDATE_INTERVAL changes, the listener reads the preference string, which defaults to SettingsHelper.hourInMillis. It parses that string with Long.parseLong and writes the result straight into weatherConfig.updateInterval. WeatherConfig documents updateInterval in seconds, and its default is 60 * 60. So the millisecond value is stored a thousandfold too large, and setWeatherConfig then saves that bad value.

The simplest fix is to divide by 1000 at the point where the preference is read. I would rather not change how the preference is stored, since the settings entries and the hourInMillis default both probably depend on milliseconds. Integer division drops any fraction of a second, which is fine for these choices. A non-numeric string still throws NumberFormatException, as before, and I keep the comment saying so. A test should set the preference to hourInMillis as a string and check that the saved config's updateInterval is 3600.